Posting to the event bus still goes through an opaque single-letter method, `eventBus.f(...)`. That makes the tap and long-press handlers in the installed-apps list hard to read and out of step with the rest of the code, which uses readable names. These two calls should use the event bus's real, readable posting method, and their behaviour should stay the same.

In InstalledAppsAdapter's card holder, onTap sends a ManageItemClickEvent carrying the package name, the label and ProductAction.INSTALL. onLongPress sends an AppOptionEvent with the app and the holder. Both go through `App.instance.eventBus.f`. Nothing about that name says the call posts an event. The other code is moving to the standard names: register in onStart, post in the vault adapter and the bottom sheet. BaseFragment imports org.greenrobot.eventbus.Subscribe, so `post` is the natural name here too.

The fix is to call `eventBus.post` with the same event objects and the same arguments. The events themselves should stay untouched. I also leave the odd indentation in onTap alone. What a test should pin down is that a tap delivers ManageItemClickEvent with INSTALL and the right package and label, and that a long press delivers AppOptionEvent to subscribers that registered in onStart.